Once the media browser connects, the connection callback builds its controller through an in-house `CompositeHolder` wrapper and hands queued actions its `controls`. The rest of the media-session code is moving to the standard support-library `MediaControllerCompat`, whose transport controls the pending actions already cast their argument to. The callback should build and hand out the standard controller so the pieces agree and queued play/pause requests reach the session.

In both branches of `ConnectionCallbackTask`, mode 0 and any other mode, the same sequence runs. It reads `holder.browser!!.sessionToken`, wraps it in `CompositeHolder`, stores that as `holder.controller`, and registers `holder.stateCallback`. It then invokes every item in `holder.pendingActions` with `controller?.controls` and clears the list. The holders' `controller` fields are now typed `MediaControllerCompat`, and `ControllerCallbackHolder` now extends `MediaControllerCompat.Callback`. Actions such as `MediaItemSessionAction` cast their argument to `MediaControllerCompat.TransportControls`. So `CompositeHolder` no longer fits the field, and `controls` is the wrong thing to pass. I'll construct `MediaControllerCompat(application, token)` directly and pass `transportControls`. I won't keep a wrapper, since the standard class already offers `registerCallback` and transport controls.

`pendingActions` is an `ArrayList<Any?>`, so each item has to be cast to `(Any?) -> Any?` before it is invoked. That is an unchecked cast; anything queued that is not a one-argument function will fail at the cast, before it is invoked. The existing try/catch around a null browser keeps its meaning: on failure the queued actions stay in place. `PlayerMediaBrowserHelper` must expose `browserCallback` so that `MediaBrowserConnector` can pass it to the browser. A test should connect and check that queued actions receive a non-null `TransportControls` exactly once, and that the list is empty afterwards.